Several entity callbacks set up local variables that are never used. Examples are the source entity, a self reference, and position and world values that never reach the procedure call. This clutters the handlers and draws unused-variable warnings. Drop the dead locals and keep every procedure call behaving exactly as it does now.

In CalisEntity's death handler, sourceentity (from source.method_5529()) and entity (this) are assigned and never read. The handler does still use x, y, z and world. In method_5716, the kill callback, super runs first. Then x, y, z, sourceentity and world are all computed, but CalisThisEntityKillsAnotherOneProcedure only receives the killed entity under "entity". So those five locals do nothing there.

I'll delete only the unused locals. I won't start passing them through to the procedures, because that would change what each procedure sees. The getters involved (method_23317, method_37908, method_5529) look like plain reads, so removing them probably doesn't change behaviour, though it's worth a quick check. The same cleanup applies in the Galix, GalixBlast and EndDart entities, along with dropping class_1297 imports where nothing uses them anymore. In CalisEntity, class_1297 is still the parameter type of method_5716, so its import stays. A test should confirm that each procedure still gets the same map keys and values, and that it still runs after super.